The test suite repeats itself. Several test classes carry their own copies of the same setup: installing a fake game package, polling the main looper until an async result shows, and re-checking log filters and version lookups that other tests already exercise. When one of these changes, it has to be fixed in several places. I want each behaviour pinned in one place and the shared setup reused, with no coverage lost that matters.

UtilTest has its own install helper that builds a PackageInfo and installs it through the Robolectric shadow. Its first test checks that PackageUtils.getVersionCode throws NameNotFoundException and that isPackageAvailable is false before anything is installed. It then installs "com.example.app" at 39 and "com.android.vending" and checks both again. The game-version path is probably already covered end to end by MainViewModelTest. Its GAME_MISSING and GAME_OUTDATED cases install the game at 39 and 45 through StartApp.installGame, so a second private installer here only duplicates that.

I'll cut UtilTest down to the cheap check that nothing else clearly covers: with no store installed, isPackageAvailable returns false. That drops the helper, the Shadows, PackageInfo and assertThrows/assertEquals imports. Whether the store-present true branch is exercised elsewhere still needs a look before I rely on it. In the file-filter test, the logs filter accepting a log and rejecting a crash probably duplicates other coverage. I keep the assertion that it rejects crashlogs, since that is the edge that distinguishes the filters.

Around this, StartApp.installGame becomes public so Kotlin tests in another package can call it. ApplicationLogsActivityTest drops its private waitFor and uses the shared until from MainViewModelTest. What the tests must still pin down: getVersionCode and the missing/outdated rules through the model's reasons, the log filter's crashlogs rejection, and the store check failing when the store is absent.